In the merchant count observer, every callback downcasts the result of presenter.getView() to ErrorResultView by hand. The presenter's view is meant to be typed already, so these casts are noise and hide type mismatches until run time. The callbacks should obtain the view without a cast.

Right now _onNext, _onError and _onComplete in MerchantCountObserver each take presenter.getView(), cast it to ErrorResultView and null-check it. Then they call showResult(4, JSON.toJSONString(response)), onError(msg) or hideLoading(). The explicit cast is only needed if getView() returns a raw or base view type. Dropping it only compiles if the presenter's getView() already returns ErrorResultView through its generic parameter. I still need to confirm that for the presenter type this observer holds, and for how it is declared and built, before I rely on it.

I'll keep the null checks and the calls exactly as they are, so behaviour doesn't change. If the presenter is declared generically, a mismatch now fails at compile time rather than as a ClassCastException. MerchantPresenterObserver follows the same pattern and gets the same cleanup. There's nothing new to test. The existing behaviour should still hold: with a null view nothing is called, and with a view present showResult gets code 4 and hideLoading runs on completion.